The reader UI tests do not touch pages the way a user does. Some jump pages by calling `setPageIndex` on the PDF fragment. Others build their own taps from raw MotionEvents, each in its own way. We want the tests to tap and fling on the rendered page through the activity, so that navigation and link taps are exercised the way users reach them.

Right now each test improvises its own touch. One link test dispatches DOWN/UP to the PSPDFKit fragment's view at its centre, with event times starting at zero. The bar-toggle test defines a local `touch` that goes through the reader activity. The navigation tests skip touch altogether and call `reader.fragpdf!!.setPageIndex(...)` followed by `idle(600)`. That misses the gesture path a user takes. I'd rather put one helper in `ReaderScreens`. It dispatches through `reader.dispatchTouchEvent`, stamped with `SystemClock.uptimeMillis()` so that consecutive gestures don't share fake timestamps. A zero `dx` gives a plain tap; otherwise a MOVE at the midpoint goes between DOWN and UP, centred on the screen's width. Its `y` defaults to a third of the height, and the link test passes half the height. `nextPage` is then a fling of -200f, meaning leftwards.

The pages have to actually render for taps and flings to land, so the test classes need `@GraphicsMode(NATIVE)`. The callers also lose their local helpers and the MotionEvent import. Tests should confirm that a fling really advances the page. A bookmark taken after `nextPage` should land on page 2, and two flings should reach page 3 with its two articles. They should also check that a middle tap yields exactly one URL.